The grid divider decoration draws lines in the wrong places once a RecyclerView list is longer than the screen and gets scrolled. The first-row top lines, the last-row bottom lines and the first/last column edges are decided by where a view sits among the views currently attached, not by which adapter item it is. After scrolling, whatever row happens to be at the top gets a "first row" top line, and the bottom and corner lines shift around. Dividers should depend only on each item's place in the whole data set, so that the grid looks the same wherever it is scrolled.

Both drawing passes loop over `parent.getChildCount()` children and use the loop index `i` as if it were the item's place in the grid. In the horizontal pass, `i < columnCount` decides the BEGINNING top line. `allLineCount`, worked out from `childCount`, bounds the MIDDLE bottom lines, and `i >= childCount - columnCount` marks the END bottom lines. In the vertical pass, `i % columnCount` gives the column, and `i == childCount - 1` marks the last item for the closing right line. `w_h`, `addHeight` and `subHeight` also compare `i` against `columnCount` and `childCount`.

This only works while every item is attached. A RecyclerView recycles off-screen views, so child 0 is just the first visible view and `childCount` is just how many are on screen. After scrolling, the visible top row is treated as row zero, the last visible row is treated as the final row, and if the first visible item isn't a multiple of `columnCount` the columns come out shifted. The fix is to turn each child back into its adapter-level position and compare that against the adapter's total.

I'll use `parent.getChildLayoutPosition(child)` rather than `getChildAdapterPosition`. Drawing follows the laid-out state, and the adapter position can be NO_POSITION during pending updates. For the total I'll read `parent.getAdapter().getItemCount()` once per pass. `allLineCount` keeps its formula, now applied to `itemCount`: with 3 columns, 7 items give 6 and 6 items give 3. Then every use of `i` and `childCount` in the conditions becomes `pos` and `itemCount`. The loop still walks the children by `i` to fetch views, because that part is correct.

Edge cases: a partial last row still closes correctly, because `pos == itemCount - 1` now refers to the real last item. Before, it was merely the last visible view, which grew a spurious right edge mid-list. The right-line corner logic stays the same; the checks that use `pos >= columnCount` and `pos < columnCount` now mean "not in" and "in" the first row of the data. `getAdapter()` is assumed non-null here. The early return at the top of each method probably guards related state, but it is worth checking that a null adapter can't reach these loops. `columnCount` is still filled in by `getItemOffsets`, which by its name is probably already per-item, but that file region needs a look to make sure it doesn't use child indices either.

Part of this is still approximate. Column detection by `pos % columnCount` assumes a plain grid with span size 1. Span-size lookups would break it, but that is true today as well and is beyond this change.

A test should build a grid longer than the viewport, for example 30 items in 3 columns, with BEGINNING|MIDDLE|END. It should scroll partway and check that no top line is drawn above the first visible row unless it is row zero. It should also check that the last visible row gets a MIDDLE line rather than an END line, and that column edges stay aligned when the first visible item sits mid-row. A second case should scroll to the end with an unfilled last row and check that the closing right line follows the true last item.